The bind-Alipay screen no longer matches the shared base activity, which now uses one consistent set of lifecycle hook names across the app. It still overrides the old model-registration, argument-reading and toolbar hooks, and calls a phone-validation helper that no longer exists, so it falls out of step with the other screens. Bring it in line with the shared base so it builds and behaves like its siblings. After a successful bind or unbind it should close, so the previous page can reload the account.

Right now BindAliActivity overrides registerModels to add its BindAccountModel and readArguments to pull ARG_HAS_BIND, ARG_NAME and ARG_ACCOUNT. Missing extras fall back to false and null, which opens the screen in bind mode. It also overrides hasToolbar to return false and checks the account with ExRegularUtils.isPhone. The base class and utilities now expose addModels, initData, isTitleHidden and isPhoneNumber. PersonalActivity, PayPwdInputActivity, ForgetPayCodeActivity and DialDetailActivity are moving to the same names. Renaming the overrides here is the direct fix. Keeping the old names would leave methods with @Override that override nothing and would not compile. The model setup, the extra defaults and the rule that accepts either a phone number or an email stay as they are.

The toolbar hook needs care. hasToolbar returning false and isTitleHidden returning false read as opposite intents. I still need to check what the new base does with isTitleHidden before I trust false as the right value for this screen. I also want one place that handles a successful bind or unbind by calling closePage. The previous page is expected to fetch the account again in onResume, so this screen only has to close. That handler has to be reached from wherever the bind result comes back from accountModel, and I need to confirm that wiring. A test should cover a few things: extras missing versus present, a phone number and an email both passing validation while other input is rejected, and the page closing after a successful bind.